The Product model's field names mislead. Product image links are stored under "barcode", and the product's web page link is stored under "imageUrl". Anyone reading or extending the store parsing code can easily mix the two up. The names should match what the fields actually hold, with no change in behaviour.

In the store parsing code, the item's "permalink" (its web page) goes into setImageUrl, and "featured_src" (the actual picture) goes into setBarcode. Other parsers follow the same pattern. ProductFetcher and ProductApi put "image" or "src" into barcode and "href" into imageUrl. So barcode means image and imageUrl means product page throughout. The values are right; only the names are wrong. I want to rename the Product field and accessors so the image lives under imageUrl and the page link under a new productUrl. Then each parser calls setProductUrl for permalink/href and setImageUrl for featured_src/image.

Because setImageUrl changes meaning, every existing caller has to be updated in the same step. Otherwise page links silently land in the image slot. That includes the tests that call setBarcode. The local database in AddressService keeps its column names "barcode" and "image_url" and only remaps the getters and setters, so stored rows still read back the same way. Adapters and activities that read getBarcode or getImageUrl probably need the same swap, and I still need to check them. A test should confirm that images load from what was featured_src and that the permalink ends up in the product URL.